Tapping a home-tab banner is hard to follow and hard to change. Each kind of banner gets its own small click-handler class, each takes its arguments in a different order, and the host's callback interface has loosely named methods that do not say which banner type leads where. The GIF fallback and the theme banner's reference picture are handled the same scattered way. I want one clear rule for what a tap opens, based on the banner's type, with a host callback per destination. Every banner tap should still be logged, and GIF and theme banners should look the same as today.

Right now onBindViewHolder gives every holder type its own listener object: ItemClickHandler, MoreBannerClickListener, BannerItemClickListener (built two different ways), DefaultBannerClickListener, VideoBannerClickListener, PromoBannerClickListener, GifBannerClickListener, LoadingBannerClickListener, HeaderBannerClickListener and AppTransferClickListener. BannerViewHolder.setClickListener then wraps whatever it gets in a TabPopularClickListener with a bare 3. The host sees this through BannerActionListener, whose methods take an unnamed String (onBannerClick, onDetailClick, onGalleryClick, onLinkClick, onPaintClick and others), so nothing says which banner type reaches which method.

What a tap opens depends on the banner's type, not on the holder that draws it. So I'm replacing the per-holder classes with one clickListener(item, position). It runs dispatchClick(item) and then logBannerClick(getBannerId(position)). dispatchClick switches on bannerInfo.type. Types -1 and 1 go to the VIP page, 0 to its theme, 2 to the reward video, 3 and 10 to a purchase of the product named by task_id, 4 to an event, 5 to a link, 11 to app transfer, 13 and 14 to a task list, 15 to more banners and 16 to a category. Before that switch, a TaskBannerItem with pictures opens the one on show, briefs.get(index). The host interface becomes Listener, with one method per destination. I could keep one class per holder and tidy their constructors, but they would still repeat the same dispatch. Putting the dispatch inside each holder would spread it out again.

I'm dropping the TabPopularClickListener wrapper so the tap reaches the banner's own listener directly. Its second argument, 3, is unclear to me, and whatever it adds on top of the tap still needs a look before I remove it. The isDefaultImg branch still runs last and replaces the holder's listener, and now it uses the same factory. The GifBannerLoadListener and ThemeDataObserver helpers become inline code. For GIFs: on failure, load the still imgUrl and return true. When the GIF is ready, hide loadingView and return false so Glide still sets the drawable. For themes: if the resource is null, not SUCCESS, or has empty data, do nothing. Otherwise load the first picture's preview into referenceImageView, but only if that view is set and the fragment's activity is alive. ThemeViewModelFactory is called with just application and taskId, so the factory probably needs that constructor. The ArrayList copies and MutableCollections.asMutable calls in the disableIAB branch go away, because banners is already an ArrayList.

Edge cases. The More, Image, Loading and Header holders pass getBannerItem(position), which can be null. The listener must then skip the dispatch and still log the click. If the host listener is null, dispatchClick returns early, but the click is logged anyway. A TaskBannerItem with no briefs falls through to its type. A null taskId becomes an empty key, except for the purchase case, which passes info.taskId as it is. A null payload becomes an empty BannerInfoTheme. The app-transfer strings go through nonNull. Any type I don't list, such as 12, does nothing.

Elsewhere, the fragment that implements BannerActionListener has to move to the new methods. The old listener classes can then be deleted, once I've checked nothing else uses them. The item classes need the fields I read: CategoryBannerItem.referenceImageView, themeRequested and taskId, and TaskBannerItem.briefs and index. ImagePlayer's own Listener follows a similar split, so the host's handling can probably be shared.

Tests should drive dispatchClick with a recording listener, one case per type, including -1 and the 3/10 pair. A TaskBannerItem with pictures must call onTaskClick with the brief at the current index, and one with no pictures must fall back to its type. A null listener must not throw. A click with a null item must still log, and with disableIAB set the remembered loading and ad items must leave the list.